The grid adapter's mode methods (isEditMode, enterEditMode, exitEditMode) are being renamed to selection-mode names as part of a wider API rename. GridViewActionView still calls the old names and no longer compiles. It must call the new names and behave exactly as before.

GridViewActionView relies on the adapter in three places. updateButtons asks whether the adapter is in edit mode. If it is, the delete button's enabled state and its "删除(n)" label follow getSelectedCount. enterEditMode and finishEditMode just forward to the adapter. The adapter now offers isSelectionMode, enterSelectionMode and exitSelectionMode in place of the old edit-mode names. Other callers, such as OfflineFragment, are moving to the new adapter and loader names in the same way, so this view has to follow or the build breaks.

I am only switching the calls to the new names. I keep this view's own enterEditMode and finishEditMode names, because other code probably calls them and renaming them would spread the change further. Nothing else in the button logic changes. A test should check that entering selection mode with zero items selected disables the delete button. It should check that selecting items updates the count in the label. It should also check that exiting selection mode still goes through to the adapter.